The skill allocation menu uses names that hide what it does. It reads its free-point counter from a field called turnCount. It reads the five skill levels from key-binding fields on the player: softLeftKey, softRightKey, fireKey, backKey and digitKey. On save it calls applyStats. Anyone reading or extending the skill screen is misled into thinking it edits controls or turn counts. The menu should read and write the player's free skill points and five skill levels under names that say so. Behaviour, save layout and the tested flows must stay exactly as they are.

Today MenuController keeps remaining and a five-element values array. In the constructor and in resetValues it loads remaining from saveData.turnCount and loads values from GameWorld.player.stats.keys.softLeftKey through digitKey. save() writes remaining back into turnCount and hands values to saveData.applyStats. The logic is fine. The names are wrong. That "keys" object actually holds build data: the same class also carries the attribute points that the save code serialises next to these five values. The field names look like controls.

The rename is project-wide. GameState.keys becomes build. The five key fields become skill1Level through skill5Level, and keyA through keyE become the attribute point fields. turnCount becomes freeSkillPoints, and applyStats becomes applySkillLevels. So this controller has to follow along. I'm keeping the order of values, slot 0 through 4 mapping to skill 1 through 5, because the save code writes them to consecutive state bytes in that order. Any reshuffle would silently corrupt existing saves. I considered adding accessor methods and leaving the fields alone, but that keeps the misleading names in the save code and the tests, so a straight rename is cleaner.

Other callers of the old names still need to be found and updated, probably including the UnitStats helpers and the save and load paths. The save-and-continue test should still show that a captured progress snapshot, now listing the skill levels and free skill points, survives save, exit to title and continue unchanged. It should also keep checking that spending a point updates the counter. resetValues must still restore the stored values and clear selected.